The agreement, privacy-policy and child-privacy pages open from hard-coded hosts. Different screens use different hosts for what should be the same documents. These links should all be served from the app's configured server, so that one setting points every policy page at the same place. The login test should expect that configured address.

Today the login test starts the backend with Backend.start() but discards its return value. It then asserts that the third clickable span on the login agreement text opens a fixed child-privacy address. That address only matches because PolicyLinkSpan hard-codes it. The splash dialog's PrivacySpan and the settings About page use other fixed hosts for the same documents. Once the spans build their URLs from OssConfig.server, the fixed string in this test is wrong. The test needs to compare against whatever base the backend reports.

I keep the string that Backend.start() returns and expect base plus "/ChildPrivacy.html". This assumes Backend.start() returns the same base that OssConfig.server ends up holding, and probably sets it. I should confirm that before relying on it. The splash and settings tests need the same treatment. The test still pins down that links[2] opens the child-privacy page through the intent's "url" extra. The rest of the login flow stays as it is.